Compose UI content in this codebase types its modifiers as `IdentityModifier` and `Reducer` rather than as a single modifier type. That hides what these values are and makes layout code such as `OnboardingStepContent` harder to read and check. The modifier chain should be typed consistently across the UI code, with padding and blur behaviour unchanged.

In `OnboardingStepContent` the starting modifier is `IdentityModifier.INSTANCE`. It goes through `HypernovaUiUtils.padAll` with 16.0f into a `Reducer`, and that result goes to `ByteStreamsKt.rememberBlurModifierGroup`, which also returns a `Reducer`. The values are modifiers, but the declared types do not say so. The same pattern appears in `GlassesSettingsContent`, `ComposeLambda3` and `ComposeLambda2`. Fixing one file alone would leave mismatched signatures, so I am changing the helper signatures and every call site together. I am using a `Modifier` type, with `ModifierCompanion.INSTANCE` as the empty starting value.

Here I only change declared types and where the empty modifier comes from. The composer flow, measure policy, key hash and local map stay as they are. I still need to check that `padAll`, `padXY`, `padEdges` and every `rememberBlurModifierGroup` variant accept and return `Modifier`. I also need to check that nothing still casts to `Reducer`, such as the scope argument cast in `ComposeLambda3`. A test should confirm that the rendered onboarding step keeps 16dp padding on all sides.